The debug logging helper, DebugLogUtil, is called through one-letter methods such as b, k, f and l. A reader of UploadActiveUtils, the push click handler or the weather view holders cannot tell which is a debug log, which logs an error with an exception, and which asks whether debug mode is on. New code keeps copying the same unclear calls. Callers across the app should use readable, conventional names, d for debug, e for error and isDebug for the mode check. Logging output and the debug-only toasts must behave exactly as they do now.

Every log line in UploadActiveUtils goes through DebugLogUtil.b(TAG, message). That covers the entry logs in uploadSystemActive, uploadCustomActive and uploadCustomActiveNextDay, the status reads, the diffDay log, the no-network branches and the request-result callbacks. postDebugMessage decides whether to post a toast through UiExecutor by calling DebugLogUtil.l(). Elsewhere the same helper appears as k in PushClickHandler and as f, with a throwable, in the catch block of WeatherAllDayIndexViewHolder. None of these names says what the call does. The only clues are the argument shapes and the code around each call.

The fix is to give the helper readable names that match the usual Android log levels. d is for debug messages, e is for errors with an exception, and isDebug is for the mode check. All call sites then move to those names. In this file that means every b becomes d, and the condition in postDebugMessage becomes isDebug(). The toast logic stays as it is: it still posts only when the check is true, and it still runs on the main thread through UiExecutor. None of the status handling changes either, including saveActiveStatus, reportBreakReason and the -1, 0 and 1 semantics.

I could keep the old one-letter methods as aliases that forward to the new ones and migrate callers slowly. I would rather remove them in the same pass. If the old names stay, two spellings live side by side and new code will keep picking up b or l by copy-paste. Removing them lets the compiler find every remaining caller. That matters because more files than these use the helper, and I need every one of them updated before the build goes green.

The part that needs care is that b and k both end up as d. Before I merge them I have to check inside DebugLogUtil that the two really did the same thing. One might have written to a different sink, checked the debug flag differently, or logged at another level. If they differ, folding both into d quietly changes some output, and I would need to keep that difference under a clear name. In the same way, f must keep passing the throwable through when it becomes e. l and isDebug must read the same flag, or the toasts in postDebugMessage would start appearing in builds where they do not appear today, or stop appearing in debug builds.

Messages, tags and string concatenation stay exactly as they are, including the Chinese text and the "vc:10000003" suffix. That way anyone searching logs for a known line still finds it. Only the method called changes, never what is logged. The other callers, which include WeatherWarningActivity, PushClickHandler, ChineseCalendarView, LineChart24View2 and the several view holders, get the same mechanical rename. The remaining unseen files still need a search for any leftover one-letter calls.

For verification, a full build with the old methods gone is the strongest check, because it proves no caller is left behind. A small unit test on DebugLogUtil should pin down three things. d writes at debug level with the given tag and message. e keeps the throwable. isDebug reports the same value the old check did. For UploadActiveUtils, a test that puts the helper in debug mode and calls postDebugMessage should see a toast posted. With debug off, it should see nothing posted.